The per-event entries in the remote configuration are typed as `ClientInfo`, both in the config store's event loop and in `RemoteConfig`'s event-config accessors. Each entry actually holds an event's name, blacklist and whitelist flags, and sample rate. It has nothing to do with client information. The wrong name invites misuse and makes the blacklist, whitelist and sampling code confusing to read. The entries should carry a name that says they are per-event configuration. The warning logged for a nameless entry should use that name too. All blacklist, whitelist, sampling and name-mapping behaviour must stay exactly as it is.

In `RemoteConfigStore`, the loop over `getEventConfigCount()` does several things for each entry. It turns the entry into a builder and skips entries with an empty name, logging a message that mentions `ClientInfo`. It maps the name through `NameMapper` and writes the renamed entry back into the config. It then fills three maps. The blacklist map is keyed by the name as configured. The whitelist and sample-rate maps are keyed by the mapped name. Sample rates from 2 to 65535 are kept, and anything else is logged as invalid. Every access casts `eventConfig.instance` to `ClientInfo`, so the type name appears on almost every line.

The root problem is naming. The message type holding a name, two boolean flags and an integer rate is called `ClientInfo`. Nothing in this loop or in `RemoteConfig`'s `eventConfig_` list treats it as client information. I want a dedicated `EventConfig` message with its own `EventConfigBuilder` in the same package.

I could keep using `ClientInfo` and only add comments, or add a type alias in the store. Java has no aliases, and comments wouldn't fix the signatures of `RemoteConfig.getEventConfig`, `setEventConfig` and `addEventConfig`, which expose the misleading type to every caller. A proper message type keeps the whole path consistent.

The new message needs the same shape the loop relies on. It needs a name with a static setter, and `hasBlacklisted`/`getBlacklisted`, `hasWhitelisted`/`getWhitelisted` and `hasSampleRate`/`getSampleRate`. Presence bits go 1 for name, 2 for blacklisted, 4 for whitelisted and 8 for sample rate. The builder needs a `getName()` that reads through to the instance, because the loop calls `eventConfig.getName()` on the builder directly. `dynamicMethod` must return a fresh instance, a builder and the default instance, so `toBuilder()` and `build()` keep working.

Inside the store this is a type swap. The casts change, and the empty-name log message should say `EventConfig`. I must not disturb the ordering subtlety. The mapped name is written via `copyOnWrite` before the flag checks, and `eventName` captures the pre-mapping name for the blacklist. Whitelist and sample rates use `eventConfig.getName()` after the rewrite. I keep the 2..65535 bounds and the "Invalid sampling rate" message as they are. `RemoteConfig` has to switch its list element type and accessor signatures. Any other code that builds or reads event-config entries as `ClientInfo` still needs a look. `ClientInfo` itself is probably used elsewhere for genuine client data, so I leave it in place rather than delete it.

A test should pin down that behaviour is unchanged under the new type. An entry with an aliased name ends up with the mapped name in the stored config. A blacklisted entry is recorded under its original name, while whitelisted entries are recorded under the mapped name. Sample rates of 2 and 65535 are kept. Rates of 1 and 65536 are ignored and logged, so lookups fall back to 1. An entry with an empty name is skipped and produces the renamed log message.